The media encoder pulls in an internal helper class from the ads library just to build an exception message, and its lock objects appear never to be created. Synchronizing on them would then fail. I want the encoder to build its own error text and always have usable locks, so recording does not depend on the ads library.

Right now `lock` and `startLock` are declared with no initializer. I still need to check whether a constructor assigns them. If nothing does, the synchronization on `startLock` around handler setup in `run` hits null. The cleanest fix is to create both objects at the declaration. That covers every constructor without touching each one, and it leaves the fields public and of the same type for existing callers. The unexpected-index branch builds its message through `YF.f`, a class from the ads package's internals. Plain concatenation gives "Unexpected buffer index " followed by the index with no outside dependency.

The handler's field pointing back to the encoder is named `targetRef`, which is vague. I'll rename it to `encoderRef`, so `MediaMessageHandler` has to change too. Its unhandled-message exception also uses `YF.f` and should get the same treatment. `AudioRecorder` declares its locks the same way and needs the same initializers. A test should check three things: a fresh encoder has non-null locks, `INFO_TRY_AGAIN_LATER` still returns null, and any other unexpected index throws a RuntimeException whose message ends with that index.